The delivery toolbar's unskip button still relies on the legacy LegacyZestButtonView styles, unlike the rest of the app, which is moving to the current design-system button. It should use the current button's primary and negative styles so that it matches the other migrated screens.

Right now `setupUnskipButtonStyle` in `DeliveryToolbarView` picks `LegacyZestButtonView.Style.PRIMARY` when the new skipped-state design is shown and `NEGATIVE` otherwise. It then passes that to `binding.buttonUnskip.setStyle`. The same legacy type appears across many components in this migration: the CRM discount dialog, `HomeCalendarRow`, `UserTitleView` and the promo and top banners. I'm moving all of them to `HXDButton` together. The aim is consistent styling and eventually retiring the legacy import.

The PRIMARY/NEGATIVE mapping and the boolean condition stay the same. Only the enum's owner changes, along with the import. `buttonUnskip` is declared in the `VDeliveryToolbarBinding` layout XML. Its view class there probably has to become `HXDButton` too, or `setStyle` won't accept `HXDButton.Style`. I still need to check that layout. A test or screenshot check should confirm both flag values. The new design should show the primary style and the old design the negative one.